The NFT agreement flow is tied together by bare numbers. The screens launch the agreement activity with request code 9110 and wait for result 9121, and the agreement container sends 9121 back. Nothing links these copies, so if one changes, the purchase stops starting after the user agrees. The values should be named and shared in one place.

Right now ProductOrderFragment calls goNFTAgreeView, which starts NFTAgreeViewActivity with request code 9110. Its onActivityResult only calls doTransactionStart when the result is 9121. Any other result, back press included, shows the str_nft_agree_content_03 toast. NFTAgreeViewContainer.onGoCompleteBack sets 9121 with no Intent and then finishes. Another screen handling results copies the same 9110/9121 pair and also uses 9410/9411 for GlobalAgreeViewActivity. Because nothing ties these literals together, a typo or a later change in just one place would quietly break the purchase start.

I am moving the values into ApplicationCommonData, which already looks like the place for shared app constants, rather than a private constant per class. This code crosses the caller/callee boundary, so both sides have to reference one definition. I will also name the global agree pair while I am there. The numbers stay exactly as they are, so behaviour does not change. A test should check that a 9121 result from the agreement screen starts the transaction and that a cancelled result shows the toast.